When a cash-collection plan entry has no extra amount, the item list fails on that row. This happens both for normal entries and for entries shown as cancelled ahead of time. A missing or empty extra amount should be read as zero, so the row still shows its date, status and total instead of crashing the list.

Right now, in both places where `CashCollectItemHolder` works out the total, it calls `Double.parseDouble` straight on `getAmountExt()` for `adapter.mData.get(i)`. This happens only inside the check that `adapter.bean.getAmount()` is not null. If the extra amount is null, `parseDouble` throws a NullPointerException. If it is an empty string, it throws a NumberFormatException. Records without an extra charge probably come back with that field blank, so those rows blow up. I'll guard each parse with `FormatUtils.isNotEmpty` and fall back to 0. The existing `amountExt != 0` branch then skips the adjustment, and the total stays at the plain amount.

I'm leaving the `amount` parse alone. It is already gated by the bean's amount check, though that check is on `adapter.bean`, not the row, and probably deserves a look later. A string that is present but not a number would still throw, and that is out of scope here. Tests should cover a null extra amount and an empty one in both the normal and the cancel-ahead status paths, and confirm the shown total equals the amount. They should also check that a positive or negative amount with a non-zero extra still moves away from zero.